On the iButton import screen there are two problems. Importing the same rows twice moves them forward one more day each time, but only when a day change time is set and the sample was taken at or after it. Re-importing should always give the same dates. Also, the mission time stamp view is hidden once a device reports a start delay and stays hidden, even after a later read reports no delay. It should reappear then. The activity also has to keep building against the renamed app-wide API: the AppCompat base class, the theme getter, and the database field.

In the import loop, each checked row's Sample comes straight from the list adapter. When a day change time is configured and the sample's hour and minute fall at or after it, I move the calendar forward a day. I then write the new date back into that same object and set shifted. The object belongs to the adapter, so the listed sample is changed in place. A second import of the same selection reads an already-shifted date. If the shifted time still falls at or after the change time, which it does because the time of day does not change, it is pushed forward again. That is why repeated imports drift.

The fix I prefer is to build a fresh Sample for each checked row, copying date and value from the listed one, and to shift only the copy. The other option the code suggests is to compute the shifted date into a local and avoid assigning data.date. But addSample needs the object carrying the shifted date and the shifted flag, so a copy is cleaner. The listed rows then keep showing the raw device times. I copy only date and value. I should check whether Sample has other fields the database relies on, and whether a new Sample starts with shifted false; probably it does. The future-date check against tomorrow still uses c, which holds the shifted time, so it behaves as before.

In the device info display, missionTimeStampView is set INVISIBLE when getMissionStartDelay() is non-zero, and nothing ever sets it back. I add the else branch that makes it VISIBLE, so each read sets visibility from the current delay. The stale comment describing the old behaviour goes away.

The rest is keeping up with the wider refactor. ActionBarActivity is replaced by AppCompatActivity, matching the other activities. LadyCycle.getThemeId() becomes getThemeStyle(), which WeightChart uses too. LadyCycle.dataStore.addSample becomes LadyCycle.database.addSample, since the new LadyCycle exposes a static CycleDatabase named database. I still need to confirm that CycleDatabase has an addSample that accepts this Sample type.

A test should import a sample timed after the change time twice and assert that both stored dates are one day after the raw date. It should also assert that the adapter item's date is unchanged and not marked shifted. For the view, reading a device with a delay and then one without should leave missionTimeStampView visible.